On a user's feeds tab, the empty-state image behaves backwards. It is hidden when the list has no items and shown on top of real feeds. The image should appear only when the list is empty and stay hidden once there are items, so users see content clearly and get a proper empty hint.

UserFeedsFragment toggles binding.ivEmpty in two places, and both are inverted. The first is the early return when targetUserId is 0. The second is after the list loads. In each, the code calls ViewUtils.hideView when binding.frlList.mItems is empty and showView otherwise. The fix is to swap the branches. Empty shows the image, and non-empty hides it. The image-choice logic stays inside the empty branch. That logic picks a different picture when the target isn't the current user and isPublicNote() is false, or otherwise sets icon_empty_comment_feeds. It now runs alongside showing the view, which is where it belongs.

The same inversion shows up in UserFeedsPraiseFragment's empty image and in UserInfoActivity's official and VIP tags, so I'm fixing those together. Other screens using hideView or showView probably need a look for the same pattern. Tests should pin down that an empty feed list shows ivEmpty and a populated one hides it. They should cover the targetUserId 0 path too. A non-VIP profile should not show iv_vip_tag.